The line box model is being reworked. Its old head and tail segment objects, its back-pointer names, and the way a line's first part is reached through the container node are going away. The margin and spacing helpers in this layout utility class still reach into those old internals, so they no longer fit the new line box. I want these helpers moved onto the line box's new way of exposing its first and last inline, its previous line, its owner and its last renderer. Leading and trailing margin collapse, first-child zero margins, break detection and inter-line spacing must produce the same layout as before.

These helpers get at line structure in several different ways today. To find the boundary span on the leading side they read head.first of the container's LineBox, and on the trailing side tail.last. The first-child margin check also reads head.first. The break-detection loop casts container.lineBox to ContainerNode and starts from firstPart, skipping IndexedNode parts until it reaches something else. The spacing walk starts from priorBox, uses priorBox again to step over lines with empty properties, and decides the GridCell exclusion from the line's own lineBox field. The final skip-spacing test passes previousLine.container. Every one of these depends on the line box internals that are being replaced.

With those internals gone, the line box is meant to expose its boundary inlines directly, and its neighbour, owner and last renderer under new names. The sibling code that paints paragraph shading already reads the owning LineBox's lastRenderer from a ContainerNode through owner. That is the shape these helpers should follow: firstInline and lastInline for the two ends, previous for the walk back, owner for the GridCell test, and lastRenderer for the skip-spacing check.

One spot needs thought: the break-detection loop. It currently reaches the first part through the ContainerNode view of lineBox. I could keep that path, but I'd rather read the first inline from the LineBox itself, the same way the rest of the method does. Then there is one notion of "first thing on the line" and not two that might drift apart. The loop then takes firstInline without a cast, so that field is probably typed as Span. The casts kept elsewhere are probably redundant, but they are harmless and I'll leave them. Before relying on this, I still need to confirm that the first inline really lines up with what firstPart used to return, IndexedNode parts included. Otherwise the skip loop would start at a different place.

The edge cases are mostly the null paths. An empty line has no first or last inline. The code already guards for that: boundarySpan is checked for null, firstLeaf == null feeds the line-absent branch, and headNode is checked for null before getOutputTarget is called. All of those checks stay, so the new accessors must return null for an empty line, not a sentinel. The walk back through previous lines still has to stop at the start of the chain. There, a continued line inside a splittable or ReplacementNode parent takes its previous line from the first inline's output target, unless the owner is a GridCell. Mixing up owner with the old lineBox field here would quietly change which lines get continuation spacing.

Other code that touches the old head, tail, priorBox or container fields needs the same treatment. The paint side already uses owner and is moving to the startPosition name. Anything else that still uses the old names will fail to compile, which makes it easy to find.

Tests should fix the behaviour, not the field names. The cases to cover are: leading and trailing collapse when the boundary span has no runs, and when its line is collapsed; zero margin for a first child with an absent line; break detection when IndexedNode parts come before a break character; spacing that walks back over empty-property lines; the continued-line case inside a GridCell compared with a plain splittable parent; and the framed versus unframed skip condition.